SplashActivity no longer builds. It imports helper classes from packages with unclear single-letter names (d3, e3, h3, u2, z2), and it calls a toast method that BaseActivity no longer has under that name. The splash screen needs to compile and show its "network available" message again.

SplashActivity imports AppSdkManager, StatisticsManager, InitHelper, PrivacyPrefs and AdManager from the single-letter packages d3, e3, h3, u2 and z2. The helpers now live in descriptive packages: sdk, network, download, prefs and ad. StatisticsManager, InitHelper and PrivacyPrefs have been recreated there, and the other activities are switching to the same imports. When the network comes back and initStarted is still false, the screen calls showMessage. BaseActivity is probably now using showToast, because the settings and jie screens call that instead. I won't add a showMessage alias. One helper name keeps things consistent. The class names also stay the same, so only the import lines and the showMessage call change.

f3.RequestHelper and g3.AppUtils keep their current packages, since I don't know where they'll go. The initStarted guard has to stay, so init still runs only once even if the callback fires again. PrivacyPrefs is static and needs the new App class to call init before the splash reads consent. It's worth checking that the manifest registers App. A useful test: start offline, then connect, and confirm the toast appears once and init runs exactly once.